The formatter's handleModifiers tests root.symAccess against raw numbers such as 1, 2, 0x10 and 0x400 to decide which modifier keywords to print. A reader cannot tell which bit means which modifier without looking it up. The same kind of literal masks appear in the symbol classes. Each bit should read as the modifier it stands for, and the printed output must stay the same.

handleModifiers calls printModifier once per access bit, and each call pairs a bit with a token short. The order follows Sym.print_modifiers: public, private, protected, static, final, then synchronized unless symKind is 3, then volatile and transient only when symKind is 9, then native, abstract and strict. The bit values are the standard JVM flags, so java.lang.reflect.Modifier already has a constant for each one: PUBLIC, PRIVATE, PROTECTED, STATIC, FINAL, SYNCHRONIZED, VOLATILE, TRANSIENT, NATIVE, ABSTRACT, STRICT. I could define local constants or use JavaConstants, which the class already implements. I use Modifier instead because its values are exactly these, and the symbol classes are switching to it in the same effort. Those classes use the ClassConstants ACC_* names only for synthetic, enum and annotation, which Modifier does not expose publicly. The formatter touches none of those three bits.

This is renaming only. The token shorts, the order of the calls and both symKind conditions stay as they are, so the printed output cannot change. The one risk is a mismatch, such as 0x800 needing to be STRICT and 0x20 needing to be SYNCHRONIZED. The constants are compile-time, so the values are the same as the old literals. A test should check that a symbol with every modifier bit set, for both symKind 9 and another kind, still prints the same keyword sequence as before. It should also confirm that synchronized is skipped when symKind is 3.